In the click handler of AppListAdapter, the intents that open BrowserActivity and AppDetailsActivity are held in a local named `i`. A name that short says nothing at the call site and looks like a loop counter. The project is doing a wider naming cleanup across its adapters and helpers, so this handler should use a descriptive local name that matches the sibling adapter. Behaviour must stay exactly the same: the same activities start with the same extras.

The item click handler in AppListAdapter builds an Intent in two branches. In one it creates an intent for BrowserActivity with a single extra. In the other it creates an intent for AppDetailsActivity carrying isVip, baseUrl, time, size and a string built from domain and the item data. In both, the local is called `i`, and it is passed to context.startActivity. The single letter hides what the variable holds. The same pattern appears in AppListAdapter2, which is getting the same treatment, so both adapters should end up reading alike.

I am renaming `i` to `intent` in both branches and leaving everything else alone. The alternative the code suggests is inlining `new Intent(...)` into startActivity, as the else branch already does for the Uri-based intent. Inlining does not work for the two branches with putExtra calls, because they need a handle to add extras to. A plain rename keeps the edit mechanical and easy to review.

Each declaration lives in its own block, so the two new names cannot clash with each other. I still need to check that no enclosing variable named `intent` exists in the handler. The odd null and boolean check around the lookups is left untouched, since it is outside the scope of a rename. No behaviour changes, so a test would only need to confirm that clicking an item still launches the same activity with the same extras, which the existing flows should already cover.